On the new Review your order screen, each journey leg shows a seat action ("Reserve seat" or "Change seat"), but tapping it does nothing. Tapping it should open seat reservation for that leg, with that leg's direction, its current seats and the passenger count. Until then, passengers cannot reserve or change seats from the new screen.

Today LegViewHolder only takes a view. In bind it sets the departure and arrival text, and it sets the seat action's title and visibility from displaySeatTitle and showChooseSeat. The action never gets a click listener, so it is a dead label. The holder also has no way to reach whoever handles seat requests, and the LegItem does not carry what a seat picker needs. I will give the holder an optional listener that TicketDetailsAdapter passes in. I will also add a nullable journeyData to LegItem. ReviewOrderBuilder will fill it with the outward or return direction, the seats already reserved, and the adult-plus-child count (falling back to 1). This keeps the builder as the one place that maps the order into items, and the holder stays a thin binder.

The adapter's listener type is SelvoDorView. The seat callback is on BasketTicketView.ActionListener, so I cast with as?. If the cast fails, or journeyData is null, I set the click listener to null. That clears any handler left from an earlier bind when the holder is recycled. The default-null parameters keep other callers compiling. Tests should check that tapping "Reserve seat" opens seat reservation for the leg, and that a seat picked there shows on the leg afterwards.